When a user first grants usage-access authorisation from the home net-speed screen, they get no gold for completing that task. The first authorisation should pay the task's reward, 2 gold, on the server, before any usage gold is collected. This makes the onboarding step worth doing.

Today, after `receiveResult` delivers RESULT_OK for the settings intent, the flow only refreshes the list with local usage. The usage row then offers "+20", which is 10 minutes at 2 gold a minute. Clicking it brings the server balance to exactly 20. Nothing credits the authorisation itself. So I need the authorisation result handler to report the completed task to the server, probably through the same client used for other task rewards, and only on the first grant. Repeat grants must not pay twice, which likely means checking task state on the server side.

In the test, I wait right after the result for `serverGold(server, sid) == 2`, before the usage row appears. After the click, the expected total becomes 22, not 20. This pins that the two payouts add up rather than one replacing the other. The "+20" label on the row stays unchanged, because the authorisation gold is separate from the usage amount.